In the chat footers, switching between text input mode and voice mode leaves the footer looking wrong. The mic, camera/photo and emoji buttons are now wrapped in container views that carry their own padding or touch area, and toggling only the inner buttons leaves those empty containers taking up space. That shifts or misaligns the layout when the mode changes. Hiding or showing a button should hide or show all of the space it occupies. The voice-mode check that reads this visibility should stay correct after the change.

Today changeToVoiceMode and changeToInputMode set visibility directly on micButton, cameraButton and emojiButton from the binding. isVisibleVoice infers voice mode from cameraButton not being VISIBLE. The footer layout now wraps each of these buttons in a parent view, probably in the changed layout files, which I still need to check. Setting GONE on the inner button therefore leaves its wrapper in the row, still taking space. The fix is to toggle the wrapper instead, which I reach as (View) button.getParent().

I could add ids to the wrappers and use them through the binding, but casting getParent() keeps this file independent of new ids. It is fragile, though. It assumes each button's direct parent is exactly its own wrapper, and not a shared row that holds other views. If a layout puts a button directly in the shared row, hiding the mic would blank the whole footer. I need to confirm that every layout variant has one wrapper per button. The inner buttons themselves stay VISIBLE, so the wrapper alone decides what the user sees.

isVisibleVoice has to read the same wrapper it writes, cameraButton's parent. Otherwise it would always return false, because the inner button never changes now. The null check on mChatFooterBinding stays, so the office layout still returns false. MessageChatUserFooter has the same pattern with photoButton and needs the identical treatment. A test should switch to voice mode and back, then assert that the wrappers' visibility toggles and that isVisibleVoice follows it.